Backspace on the Pashto keyboard often does nothing visible. Right after typing a word, pressing it leaves the field unchanged, because the keyboard only forgets letters it keeps for itself while they already sit in the field. Each press should remove the character before the cursor, as on any keyboard. Also, after a word is replaced by its translation, the cursor lands before the new text, so the next word goes in the wrong place. It should end up after it.

In `handleBackspace`, the editor is not touched when `mComposing` holds text. With two or more characters buffered, only the buffer's last character goes. With exactly one, the buffer is cleared and `commitText("", 0)` commits nothing. Only with an empty buffer is `keyDownUp(KeyEvent.KEYCODE_DEL)` sent. That logic assumes the buffer is composing text that the editor has not received yet. But typed characters are already committed to the field, so the buffer is only a shadow of what is there. I keep the buffer trimming, because the translation step reads `mComposing`. Then I send the DEL key event unconditionally, so the field and the buffer lose one character together. I drop the empty `commitText` call because it does nothing. The `KEYCODE_DELETE` branch in `onKey` trims `mComposing` and the builder further after `handleBackspace`. Its comment has to say "and" instead of "or". Whether that extra trimming still matches the field now that the editor also loses a character needs a look.

The translation path calls `deleteSurroundingText` and then `commitText(..., 0)`. A `newCursorPosition` of 0 puts the cursor before the inserted text, so I change it to 1, which leaves the cursor after the translation and its trailing space. A test should drive the keyboard against a real `EditText` through its input connection. It should check two things: backspace after typing shortens the field's text by one character each time, with one or several characters buffered and with none. And after a translation is committed, the selection sits at the end of the inserted text.